Releasing the free-look key always drops the player into one fixed camera perspective, whatever view they had before pressing it. Releasing the key should return the camera to the perspective that was active when free look began, so free look doesn't silently change the player's chosen view.

Right now the END_CLIENT_TICK handler checks FreeLook.method_1434() every tick. While the key is held, it forces the perspective to class_5498.field_26665, sets isFreeLooking, and sets the `first` flag. On the first tick after release, it clears isFreeLooking and hard-codes class_5498.field_26664. So a player who started in some other view loses it. The fix is to capture the current perspective through method_31044() before overriding it, and restore that value on release.

The capture has to happen only on the first held tick, while `first` is still false. After that the perspective already reads field_26665, and re-reading it would overwrite the saved value with the forced one. I'll keep the saved value in a static field next to isFreeLooking, since isFreeLooking already lives at class level. A test should cover starting free look from each perspective and check that the original one comes back on release. It should also check that holding the key across many ticks doesn't overwrite the saved value.